The folder settings screen opened from a folder's item menu has a test for only one behaviour: the grid picked there resizes the folder. Nothing checks that the other choices made on that screen, such as opening the folder with a swipe, are actually kept once the user confirms. A regression could silently drop the swipe choice. The test should cover it alongside the resize.

Today the SuperFolderTest test starts the home screen and opens the folder's settings screen from the item menu. It taps the 4x2 grid tile and presses ok. Then it checks that the screen is finishing and feeds the result back to the launcher so the folder resizes. No other choice on the screen is exercised, so whether the swipe-to-open option survives a confirm is untested. I'll extend this same flow rather than write a second test, since the setup (page, folder, started intent) is long and the point is that both choices hold in one pass. After the grid tap I click the swipe_open view inside configRv. After ok I call TestHome.commitSettings(screen), since settings are probably persisted asynchronously or in a separate step. Then I assert CommonUtils.isSuperFolderSwipeOpenGesture for the folder's id, read from icon.mInfo.id cast to int.

The existing resize checks stay after that, so the test pins both outcomes: the swipe choice is stored for this specific folder, and the folder still resizes to the grid picked. I need to confirm that TestHome.commitSettings exists and flushes what ok writes. I also rename the test and update the class comment to say the choices are kept.